The effect re-emission check in the plex store is written against unclear internal RxJava types and uses unchecked casts to a generic R. It needs to read as plain, type-safe RxJava 2 code with the same behaviour, so it can be maintained and reviewed sensibly.

Today ReemissionCheck is generic over T and R and implements an unclear interface, ls.h_2. In apply it compares t to the stored action by identity. On a match it returns Observable.error cast to R. Otherwise it returns a static field, io.reactivex.internal.operators.observable.j.a, also cast to R. Those unchecked casts hide the real contract: the check is a flatMap mapper from any output value to an ObservableSource of Action.

I'll drop the type parameters and make it a Function<Any, ObservableSource<Action>>. The empty case becomes Observable.empty() and the error case uses Observable.error, so no casts remain.

The identity check with === must stay. An equal but distinct action must not trigger the error.

ReemissionChecker builds this class and now calls flatMap on outputs, so it has to change alongside it. EffectErrorMapper gets the same cleanup.

A test should cover three things:
- Emitting the same action instance errors with "Effect re-emitted an action".
- An equal copy does not error.
- Any other value completes without emitting.